The class-life school model keeps the praise count as an int read with optInt. If the server sends the count as text that is not a plain integer, the count quietly becomes 0. The model should keep the value the server sends and fall back to "0" when it is missing.

CTSchool reads its fields from a JSONObject in the constructor. id, schoolName, teacherName and bannerSmall are kept as strings. praiseCount is stored as an int through optInt. When the value is not a number, optInt returns 0 with no warning. A quoted number may convert, but anything else, such as a formatted count, is lost. The screen then shows 0 praises when the server reported something else. I will store praiseCount as a String, read it with optString("praiseCount", "0"), and have getPraiseCount return a String. This matches the other fields and keeps exactly what the server sends.

Changing the getter's return type means every caller has to be checked. That probably includes adapters doing arithmetic or setText with an int. Any code that increments the count after a like needs a parse. A test should check three cases: a JSON number comes back as its string form, a string value is passed through unchanged, and a missing key gives "0".